The login callback still calls `progressHud.b()` to hide the loading spinner after a failed login or a server timeout. That name is unclear and out of line with the descriptive KProgressHUD calls used elsewhere. Both paths should close the spinner through its readable dismiss call, so the code reads and builds consistently.

In `LoginActivity$2` there are two places that close the HUD with `progressHud.b()`. One is in the response branch when the logon fails, just before the "请输入正确账号或密码" toast. The other is in `onError`, before "连接服务器超时". The other callbacks, `LoginActivity$2$1`, `PwdActivity$1` and the `DetailsActivity` callbacks, are moving to `dismiss()`. `LoginActivity` itself is moving to `show()`, `setDetailsLabel` and the `OkHttpUtils.post().url(...).addParams(...).build().execute(...)` chain. If this class kept `b()`, it would probably no longer match the API the rest of the project calls.

I'll swap both calls for `dismiss()` and leave the toasts and the success path alone. The success path already hands off to the delayed runnable, which is getting the same fix. A `dismiss()` is the wanted behaviour here, not a hide-and-reuse. I still need to look at whether other files keep the short method names. A test should check that the HUD closes on a failed logon and on a network error, with the right toast shown each time.